The loading toggle for the line info screen points at the fragment's old view fields, contentView and progressView. The fragment now holds its views as messageList and loadingView. While a load is running, the message list should hide and the loading indicator should show in progress mode, then swap back when loading ends.

LoadingViewUpdater is a Runnable. It reads the fragment's contentView and progressView and sets opposite visibilities, 8 (GONE) and 0 (VISIBLE), depending on the loading flag. It also calls setProgressMode(loading) on the progress view. The fragment now keeps its list in messageList, found by id line_status_message_list, and its loading indicator in a field I'm naming loadingView. So this runnable has to read those fields. The related fragment edit replaces the nextIconVisibility property assignment with a setNextIconVisibility(View.GONE) call. That is part of the same clean-up but does not touch this class.

I keep the logic exactly as it is and only retarget the field reads. Each view stays null-checked on its own, so one missing view doesn't block the other. One wrinkle: the setProgressMode call reads the field a second time instead of using the local. I keep that form, though the local would be tidier. A test should pin down both states. While loading, the message list is GONE and the loading view is VISIBLE in progress mode; when loading ends, the reverse. It should also confirm that no exception is thrown when either view is null.